Several Robolectric tests each carry their own copy of the steps for opening the main screen's 我的 tab and finding its fragment, along with their own fragment-lookup and menu-row helpers. The copies are drifting apart. Each test should reach the tab the same way, so that a change to the main screen means one fix instead of many.

In MassageListActivityTest, the message test switches `main.binding.mViewPager` to item 4 on its own. It then streams `getSupportFragmentManager().getFragments()`, casts the first MineFragment it finds, and calls `.get()` on the Optional. If no such fragment exists, that fails with a bare NoSuchElementException, not a useful message. ChatActivityTest does the same thing by hand. MineFragmentTest already has a public static `tab(MainActivity)` that does the same steps with its own loop, and FavourableActivityTest and AnswersFragmentTest define a private and a public `fragment` finder respectively.

I want one generic `fragment` finder in AppTestCase, which throws an AssertionError naming the type. MineFragmentTest.tab should use it, and this test should simply call `MineFragmentTest.tab(main)`. That needs the import. I'm reusing `tab` rather than moving it into the base class because it belongs to the 我的 tab, and other tests can reach it already.

In ChatActivityTest, menu rows should go through the shared `row` helper in AppTestCase, which measures and lays out the list before reading the holder. With that in place, the `waitFor` polling on `findViewHolderForAdapterPosition` is no longer needed. The `MineFragment` import probably stays, since it is still used as the type of the local. The tests should keep passing unchanged, because the tab is still reached by switching to item 4 and finding the MineFragment.